The daily activity code imports androidx.core's MathUtils under the alias FloatMath, and a Compose Canvas is imported under the alias SplitBar elsewhere. These aliases make it look like we have custom helpers when we don't. Readers should see the real library names at each use site.

In DailyActivityItem, the need fraction is computed as need divided by dayTotal, clamped to 0..1, and set to 0 when dayTotal is not positive. The clamp call goes through FloatMath, which is just an alias for androidx.core.math.MathUtils. That name suggests a project utility or the old Android FloatMath class, and it is unclear why the alias was chosen. I'm dropping the alias and calling MathUtils.clamp directly, so the behaviour stays the same. The float overload should still be the one picked, since all three arguments are Float.

The same pattern shows up in BudgetDayContent, where Canvas is imported as SplitBar. There I'll import Canvas plainly and call Canvas(...) while keeping the modifier chain. The other aliases, like OutlinedPanel as PremiumSurface, probably need the same check. Other uses of FloatMath or SplitBar in these files need a search so none are left unresolved. No test change is needed beyond a compile and the existing fraction behaviour.